A subtitle lookup that is still running when the user leaves a lesson still hands its result to the player afterwards. The player then shows a subtitle from the old lesson. When the lesson has been left before the lookup finishes, no stale subtitle should appear.

GetSubtitleTask copies the subtitle list it receives, because the player may clear its own list while the task runs. onPostExecute then always passes the found subtitle to listener.onGetSubtitle. The copy keeps the background work free of crashes, but it also hides the one signal that tells us the lesson was left. A late result for a lesson that is already gone gets applied as though nothing had changed. Since the copy is what hides the signal, I'll keep a reference to the player's own list alongside the copy. In onPostExecute, if that list is null or empty, I pass null instead of the subtitle.

I'm not cancelling the task from the player instead, because this check keeps the fix inside the task. The same null also covers a task that was given a null list. The listener probably already accepts null, since the search can miss, but I still need to check that. A test should start the lookup, clear the player's list before the task completes, and assert that the listener receives null. A second case should leave the list untouched and assert that the listener receives the subtitle.